The completed-orders fragment's getData method is hard to read. A field is named list1. A local JSONArray is named list, so the loop counter and the element access read as if they act on the order list. The JSON row is called reader1, next to a real reader, and the order status code is held in type1. The sibling fragment that shows the other order tab uses the same parsing code with the same names. I want clear, consistent names in both fragments so readers can follow the parsing. Behaviour must stay exactly as it is.

Right now getData creates a fresh ArrayList in the field list1. Inside the response callback it pulls a JSONArray out of the "list" key and stores it in a local that is also called list. It loops over that array and takes each element as reader1. The ddzt status code goes into type1, and a switch turns it into a display string and a button label. The method builds an OrderEntity for each row, appends it to list1, and then hands list1 to a new OrderAdapter. The behaviour is fine. The trouble is the names. "list" means the raw JSON array while list1 holds the entities. reader1 looks like a second reader rather than a row. type1 hides that the value is the ddzt field.

I want to rename the field to list, since it is the order list the adapter gets. That frees the name, so the JSON array becomes array and the row becomes object. The status code becomes ddzt, matching the JSON key it comes from. I could have kept list1 and only renamed the local array. I prefer giving the field the plain name, because the adapter call and list.add then read naturally. I also considered pulling the parsing into a shared helper, since both fragments duplicate it. That is a larger refactor and outside a rename. For now I only keep the two copies in step.

Once the field is called list, the local array must have a different name. Otherwise it would shadow the field inside the callback, and list.add would go to the JSONArray and fail to compile. So every use needs updating together: the loop bound, getJSONObject, all the getString calls on the row, the switch subject, list.add, and the adapter constructor argument. NoUseFragment has the same structure with the same names, so it gets the identical renames. The existing comments about detached-fragment NullPointerException, a missing "list" key, and the per-row getString throws stay accurate, because nothing about control flow changes.

No new behaviour needs testing. What a check should pin down is that the same response still produces the same entities in the same order. The ddzt codes from "0" to "5" should still map to the same text and buttons, unknown codes should leave both blank, and a missing key should still throw JSONException and leave the recycler without an adapter. Building both fragments confirms that no shadowing slipped in.